Logging calls throughout the account SDK go through a class named `j` in `com.vivo.d`, using single-letter methods (`c`, `b`, `e`). Nobody reading a call site can tell what level a message is logged at, or whether an exception is recorded. This makes the SDK harder to review, debug and maintain. The logging helper and its methods should have descriptive names that state the log level, and every caller across the SDK should use them. Log tags, message texts and the program's behaviour must stay exactly the same.

The presenter for the fill-nickname flow logs at several points. It logs on entry to `getNicknameConfig` and `startNicknameActivity`, when a `JSONException` comes from parsing the guide JSON, when `startActivityForResult` fails, in `unregisterListener`, and through the `FillNicknameRequest` run. That run logs the connection status, the success path for response code 300 and any parse exception. The callback posted on the main thread also logs. Every one of these goes through `com.vivo.d.j`: `j.c(TAG, msg)`, `j.b(TAG, msg)` or `j.e(TAG, "", e)`. It is unclear why the helper and its methods have such short names. At a call site they tell me nothing about severity.

The need is purely about readability. I want the helper to read as an account-SDK logger, and each method name to state its level. The surrounding usage suggests the mapping. `c` marks entry points and user-visible operations, so it is probably info. `b` marks fine-grained tracing such as request status and callbacks, so it is probably debug. `e` always takes a `Throwable`, so it logs an exception. Before renaming I still need to check the helper's bodies to confirm this. If `c` actually writes at another level, calling it `logInfo` would mislead readers worse than the old name does.

I am renaming the helper in place to `AccountSdkLog`, with `logInfo`, `logDebug` and `logException`. I considered two other options. One was a thin wrapper that delegates to `j`. The other was keeping `j` and adding aliases. Both leave two ways to log and leave the opaque name in use. A straight rename makes the call sites self-describing and keeps a single entry point. The package `com.vivo.d` stays as it is, so only the class name and method names change in imports and calls.

Every file that imports `j` has to move at the same time, or the build breaks. This includes `DeviceProxy`, `IsAccountLoginCommand`, `AccountBaseLib`, and the no-op `AccountLoginErrorImp`, `AccountChangeErrorImp` and `AccountInfoErrorImp` implementations. Other callers probably exist beyond these, so I will search the whole project for imports of `com.vivo.d.j`. Some class comments still say methods "pass their name to j.c". Those comments need a look afterwards so they don't refer to a name that no longer exists.

There are edge cases to watch. The mapping must be applied consistently: each `c` becomes `logInfo`, each `b` becomes `logDebug`, and each `e` becomes `logException`. Mixing them up changes which messages appear in release logs. The three-argument exception form must keep passing the throwable and the empty message string. Tags and message texts stay byte-identical. The control flow around the calls stays untouched. This includes the code-300 check, the `callBack(false, returnValue)` call and the null check on `mNicknameConfigListener`. If `j` or its methods are reached through reflection or keep rules anywhere, those would need a look too.

Tests should pin behaviour, not names. First, the project compiles with no remaining references to `j`. Second, a test over the logger confirms that each renamed method writes at the same level, with the same tag and message, as before. This matters most for `logException`, which must carry the stack trace. Existing tests of the presenter's callback results and the error implementations' return values (null and false) should pass unchanged.